The diagnostic and home view models still depend on the old Analytics class and the ScreenEventSource screen-tracking contract. Those are being retired for the shared analytics router in the foundation module. Move the Bluetooth connectivity test view model onto the shared contract so screen tracking keeps working as before.

BluetoothTestViewModel takes an Analytics instance as an overridden `analytics` property. It implements ScreenEventSource next to BluetoothViewActions, CoroutineScope and NavigationEventSource. The sibling view models are being moved in the same way: the test base view model, the location check view model, the tab base view model and the diagnostic result view model. Their analytics type becomes AnalyticsRouter from com.jalnerio.foundation.analytics, and their tracking interface becomes analytics.tracking.EventSink. Leaving this class on the old types would keep it tied to contracts that are going away, and it would probably no longer compile once the old interface is dropped.

The change here is a type swap only. I change the import and the constructor parameter type, and I replace ScreenEventSource with EventSink in the supertypes. The other interfaces stay as they are. The ScreenEvent import is unchanged, so the event type itself probably stays. In other classes, call sites of `ScreenEventSource.sendEvent(this)` become `handleLifecycleEvent()`. I still need to check whether this class calls the static helper anywhere and update it if it does. The DI module that builds this view model also has to supply an AnalyticsRouter. A test should confirm that a screen event is still tracked when the Bluetooth screen shows.